The shared field that carries the server's error text is called `AppConfig.blankText`. The name suggests a placeholder, not the last server error message, so readers misread it. It should be named for what it holds, everywhere it is read, written or reset.

Today the JSON parsers copy body.error_message into `AppConfig.blankText` when the transid is "error_ack". Several places read that field through `DeviceInfo.getErrorMessage` and show the result. In this handler, message 1 clears the original-password field, reads the field, and resets it to "" so a later failure does not reuse it. If the text comes back empty, it falls back to msg_networkerror. The behaviour is fine. The name is the problem: it sits just below `defaultText` and `defaultCount` and reads like filler text.

I'm renaming it to `errorMessage` rather than adding an accessor or a second field. A pure rename keeps every write, read and reset exactly as it is. Every use has to move together: the declaration, each parser branch, LoginHandler, SecurityAnswerListener, this handler's code and comments, and the tests that pre-clear the field. The existing tests should still show that a non-acknowledgement reply ends the wait with a message. Any string-based or reflective references to the old name probably need a check.